PublishPhotoActivity's static factory is called newInstance but returns an Intent, not an activity instance. That name misleads callers and differs from PublishVideoActivity, whose factory is called newIntent. Rename it to newIntent so the two publish screens read the same.

Today PublishPhotoActivity exposes a static method named newInstance that builds an Intent targeting the activity. It puts the picture list under "photo_list" with putStringArrayListExtra, after casting the List to ArrayList. The name suggests it constructs the activity, which it does not. In MainActivity, the result branch for request code 819 calls PublishVideoActivity.newIntent on one path and PublishPhotoActivity.newInstance on the other. That mismatch is the only reason for this work; the behaviour is fine.

I'll rename the method rather than add a second one alongside it, so no stale name lingers. The body and the doc comment warning about the ArrayList cast stay as they are. Every caller has to follow: the two start calls in MainActivity's onActivityResult and the four uses in PublishTest. The existing tests already cover the intent's contents, so they only need the new name. A search for any other newInstance caller is still worth doing.